When refreshing or loading more recharge effects fails, for example on a network error, the app crashes even though the list correctly shows its refresh or load-more error state. A failed request should only show that error state and never crash the app.

Both the refresh and load-more chains in SendRechargeEffectSource report failures through a Consumer<Throwable> that calls callback.onRefreshError() or callback.onLoadMoreError(). That consumer is probably attached with doOnError, and the chain ends in a bare subscribe(). A side-effect handler does not consume the error, so it still reaches a subscriber with no onError. RxJava then wraps it in OnErrorNotImplementedException and hands it to the global error handler, which by default crashes the app.

I could move the error callback into subscribe itself. That would restructure both chains, though, and I only want the subscriber to absorb what the existing handlers already dealt with. Passing Functions.emptyConsumer() for both onNext and onError keeps the current handlers and stops the crash. It is an internal RxJava class, so it may need a look on upgrades. One edge case: if the callback itself throws, that error is now swallowed too. A test should make the source fail and check that the callback fires and that the global RxJavaPlugins error handler is never called.